The test helpers for driving screens are spread across overlapping utilities. Tapping cells, waiting for started intents and opening the next screen are duplicated between the screen helper and the app-start helper. Consolidate these helpers so each test uses one consistent home for each operation, without changing what the tests check.

The share test opens "Second article", clicks menu item 1, and then takes the chooser intent from Screens.started, which waits for the activity's next started intent. Screens also carries tapOnly, next and texts, and these do the same work as cell-clicking and waiting code that StartApp already has, such as clickCell, next and idle. I am removing those duplicates from Screens so that Screens.tap becomes a thin call into StartApp.clickCell and StartApp.next. The waiting-for-an-intent step, which does not build the activity, goes into its own Follow helper. Every caller has to move: LinksTest, the full-screen movie test, PdfItemsTest, ArticlePagesTest and this test.

In this file the only change is replacing Screens.started with Follow.started and adding the imports. The test should still pin down that the result is an ACTION_CHOOSER intent wrapping an ACTION_SEND intent. The StartApp import is added too, although nothing in this test seems to call it yet. That is probably harmless, but I should check that it doesn't trigger an unused-import warning that fails the build.